The Hilt fragment base classes, including the settings one, do not build or behave correctly. Their repeated-attach guard uses an unclear precondition call, and their getContext-fix flag may hold the opposite of what it should. Fragments need to build, inject once, and honour the configured getContext behaviour.

When `ensureComponentContext` first creates the wrapper, it sets `contextFlag` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. The rest of the generated-style fragment code probably treats this field as the "fix disabled" switch, the way Hilt's own bases do. If so, storing the "enabled" answer inverts the getContext behaviour, so I read it from `isFragmentGetContextFixDisabled` instead. In `onAttach(Activity)`, the guard calls `Preconditions.c`, whose meaning is unclear. The intended check is a state check with the given message, so I use `Preconditions.checkState`.

I keep the guard's logic exactly as it is. The wrapper is still snapshotted before `ensureComponentContext`, so a first attach (null wrapper) passes, and a later attach must find the same activity. The same two fixes apply to the other Hilt bases: Legal, Account, About, WandDetails, Profile and ChooseHouse. A test should check that re-attaching to a different activity throws the "onAttach called multiple times…" error, that re-attaching to the same one does not, and that `contextFlag` follows the fix-disabled setting.